Screens that draw behind the status bar each set it up differently, so some show a tinted or dimmed bar and behave unevenly. The train-ranking time picker should get the same fully transparent status bar, with dark icons, as the other immersive screens.

In initStateLayout the picker calls StatusBarUtil4Color.setTranslucent, then StatusBarUtil4Color.setLightMode, then sizes paddingView to the status bar height. StatusBarUtil4Color is being narrowed to solid-colour bars and keeps only setStatusBarColor and setLightMode, so setTranslucent goes away. The other immersive screens are all moving to StatusBarUtil.setTranslucentStatus. That call clears FLAG_TRANSLUCENT_STATUS, paints the bar transparent and lays content out behind it, which removes the system scrim. I'll use the same call here and add the import, rather than keep a second, colour-class version of the same behaviour.

Order matters. setTranslucentStatus replaces the decor view's system UI visibility outright, while setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto whatever is already set. So setLightMode has to stay after the translucent call, or the dark icons would be lost. The paddingView sizing stays the same. A check should confirm that icons are dark, the bar has no grey tint, and content starts below the spacer.